The settings fragments build their dialogs with a project-specific dialog class from the `unnamed` package rather than the platform's standard dialog builder. The permission request dialog in the handle settings screen should use the stock Android alert dialog, the same way the other settings fragments do. That keeps dialog behaviour and appearance consistent with the platform and removes one dependency on the helper class.

In `HandleSettingsViewFragment`, the `permissionDialog` field is typed as `AppDialog`. It is created lazily when it is null, using `AppDialog.Builder(activity)`. The builder sets the title to `request_project_permission_title`, sets the custom view inflated from `request_project_permission`, and adds an OK positive button. Every call the builder chain uses also exists on `android.app.AlertDialog.Builder`. So I can change the field type and the builder to `AlertDialog` without touching the rest of the chain. Then I swap the `unnamed.AppDialog` import for `android.app.AlertDialog`.

`DonateRemoveAdsSettingsFragment` already makes the same switch to `AlertDialog` for its download dialog, so this fragment follows it. Wherever `permissionDialog` is used later, for example `show()` or `dismiss()`, the call has to resolve on `AlertDialog`, and that still needs a check. Any `AppDialog`-specific styling would be lost, which is probably acceptable. A test should confirm the dialog is created only once and reused, and that it shows the title, the custom view and the OK button.